The audience room screen calls shared utility helpers under names that mean nothing to a reader, such as o01o10o1oo, oO001O10 and KeyboardUtils.OO1o1. Those calls do ordinary work: checking for empty strings, loading string resources, parsing JSON and hiding the keyboard. The names make this screen hard to review and easy to break. The screen should use the utility library's readable API, and behave the same for mic invites, mic approvals, kick-out, room close and PK first blood. Its scene-message override must also keep matching the hook that the room activity base class exposes.

Today AudienceRoomActivity reaches the utility library through calls whose names carry no meaning, and I have to work out each one from how it is used. In the background-loading block, `!o01o10o1oo.oo0O11o(icon)` guards a Glide load, so it is an empty check. `o01o10o1oo.Ooooo111(R.string.public_refuse)` and the matching accept call pass a resource id and feed dialog button labels, so they load strings. `oO001O10.oo0O11o(roomMsg.value, X::class.java)` takes a JSON payload and a class and returns a nullable object, so it is JSON parsing. `KeyboardUtils.OO1o1(this)` runs just before leaving, kicking out or closing the room, so it hides the soft keyboard. I plan to swap each one for the library's named method: `StringUtils.isEmpty`, `StringUtils.getString`, `GsonUtils.fromJson` and `KeyboardUtils.hideSoftInput`.

The cause is the naming itself, not the logic. Nobody can tell from the call site what `oo0O11o` does, and it does different things depending on which class it hangs off. The sibling screens RoomVoiceUIFragment and AnchorLiveUIFragment are moving to the same readable names. Doing this screen the same way keeps the room module consistent. It also lets a reviewer check this screen's behaviour without guessing.

I could add a thin local wrapper with friendly names on top of the odd calls. That would leave two layers to keep in sync and would not match what the sibling fragments are doing. Calling the library's named API directly is simpler. It also means the imports in this file carry meaning: StringUtils and GsonUtils replace the two unclear import lines, and KeyboardUtils stays as it is.

The scene-message override needs care. This activity overrides `handleSceneMessage(roomMsg: RoomPublicSceneMessageExtra)` from RoomActivity. The base-class hook is probably being renamed to `onSceneMessage` alongside this work. If so, I have to rename the override here too, or the file will stop compiling because it overrides nothing. I still need to check the RoomActivity declaration, and any other subclass or caller of the old name, before I rely on that. The branches inside keep their current conditions. An invite is shown only when `selfMemberId().toString()` equals `micInviteMsg.memberId`. A kick-out closes only when the value equals the current user id. Room close fetches recommendations and then finishes. PK first blood posts "ROOM_PK_FIRST_BLOOD".

Edge cases come down to whether the named methods match what the old calls did. An empty check should treat a null or empty icon as empty, so Glide is skipped, and that block sits inside a try anyway. Every parsed result is already null-checked with `!= null` or `?.let`. So if parsing returns null for a bad payload, the branch just does nothing. I want to confirm that `fromJson` on malformed JSON returns null and does not throw here, because only the background block is wrapped in a try. The dialog text built from `micInviteMsg.position` does not change.

A test should pin down the behaviour, not the names. A ROOM_INVITE_MIC message for the current member shows the dialog with the refuse and accept labels, and one for another member shows nothing. ROOM_KICK_OUT finishes the activity only for the matching user id. ROOM_CLOSE and leaving to the next room both hide the keyboard first. A blank background icon skips the image load. A test should also check that the renamed hook is still called when a scene message arrives through the base activity, since a mismatched name would silently drop every scene message.